The offline quote feed drops the fractional part of three prices. The previous session price ("ps"), bid ("bd") and ask ("ak") come out as whole numbers, so 101.75 shows as 101 and 99.9 as 99. Consumers need the exact values these fields should carry.

In OfflineQuoteDataSource, the previous-session price is cast through long and back to double before it goes to setPrice("ps", ...). Bid and ask are cast to long before setPrice("bd", ...) and setPrice("ak", ...). Comments next to the casts say the values are truncated, toward zero for "ps" and to whole numbers for bid and ask, so 101.75 becomes 101.0 and 99.9 becomes 99. Nothing in this code needs whole numbers. The neighbouring change field "nc" already gets its double from descriptor.getChange() unchanged. The fix is to pass session.getPrevious(), descriptor.getBid() and descriptor.getAsk() straight to setPrice, as "nc" does. Rounding would still distort the values, so it is not an option.

Edge cases: negative values are no longer pulled toward zero. A NaN or very large double no longer collapses through the long cast, and now reaches setPrice as it is. That probably needs a check against what downstream expects. The comment on bid and ask should now say the fractional part is kept. The comment about "ts" overwriting the trade time stays. Sizes remain longs. A test should feed a previous of 101.75 and bid/ask of 99.9 and 100.25, and assert that those exact values appear in "ps", "bd" and "ak".